The parameters of `collectVisible` in `RenderGroupRegistry` are named `i` and `i2`, and its doc comment repeats those names. A reader cannot tell which argument is the direction and which is the node bucket. The signature and doc should say this plainly, and behaviour must not change.

`collectVisible` walks `groups`. It keeps each group that is visible and whose `dir` equals the first argument, then looks up the node for the second argument with `getNode` and keeps the group only if that node has a display list. The meaning is there, but the names `i` and `i2` hide it. Callers then have to read the body to know the order of arguments. I rename them `dir` and `bucket` to match the field and how `getNode` uses the value, and I rewrite the doc sentence to match.

This is a pure rename. The logic, the argument order and the null handling of the list all stay the same, so callers need no edits. The same cleanup is under way elsewhere, for example `recordNode` getting `width` and `height`. No new test is needed, since existing coverage of which groups get collected should pass unchanged.